The push-message service calls the notification builder, the incoming Firebase message and the notification payload through single-letter methods such as k, i, w, j, l, b, f and d. Nobody can tell from these calls what they do, and they do not match the documented library API. I want these calls to use the libraries' real public method names while keeping the notification and message handling exactly as it is. Then the code can be read, reviewed and built against the published libraries. The same kind of cleanup is needed in the other services that post notifications or events.

Today the service builds its sound notification by calling unclear single-letter methods on NotificationCompat.Builder, such as k, i, w, j, l and b. It reads the incoming RemoteMessage through f and i, and reads the payload through d, a and b. From the values passed in, I can match each call to a documented method. The title goes to setContentTitle, the pending intent to setContentIntent, and the drawable to setSmallIcon. The body goes to setContentText, the 6 to setDefaults, and the final call is build. On the message side, the map comes from getData and the payload from getNotification, and the payload fields are getTitle, getBody and getChannelId. The token callback forwards to super.onNewToken.

I am swapping in the documented names one for one rather than writing wrapper helpers. Wrappers would only hide the same calls behind another layer. The goal is for the code to read like the library's own docs.

The behaviour has to stay the same in every respect. The defaults value stays at 6, and the lights stay at 1, 500 and 1000. The sound URI stays, and FLAG_AUTO_CANCEL is still set after building. A message that lacks either the data map or the notification payload is still dropped. The title and body still go through StringUtils.nullToEmpty. The data extras are still copied into the SplashActivity intent. The token is still saved through App.getInstance().getPreferences().saveToken. Some spots still need a look once this is done: the null check in the channel-id line still calls i() on the message, and the token override is still declared as r. I need to confirm whether each of them resolves against the library as intended.

The other services probably carry the same pattern. LocationUpdateService and ContactSyncService use the same builder calls and call EventBus through j, q, l and t, which are isRegistered, register, post and unregister. OverwatchFragment has odd imports and types that map to Disposable, UiSettings, AppCompatImageView, and hide and show on the button and progress bar. A test should pin down three things. First, a message carrying both a data map and a notification payload produces a notification whose title and body match the payload and which has the auto-cancel flag set. Second, a message missing either part shows nothing. Third, a new token ends up stored in preferences.